The reminder database helper does more than it needs to. It keeps a second table that only copies a fixed set of built-in Android icons, so the notification code and the reminder list each open the database just to turn an icon name into a drawable id. It also stores an active/inactive status at write time, which can disagree with the reminder's real state later. I want the icon lookup to work without a database, the active and inactive tabs to reflect each reminder's current state, and the helper's insert, update and delete to be leaner.

Right now `onCreate` builds two tables. `notifications` holds reminders with column defaults and a `STATUS` column. `icons` is filled with the twelve `DEFAULT_ICONS` pairs, whose drawable ids are kept as strings and parsed back with `Integer.parseInt`. `getIcons` queries that table and copies it into a `MatrixCursor` with an `_id` column. `getIconImageId` runs a query per name and returns 0 when nothing matches, so `NotificationHelper.show` and the list adapter in `TabFragment` each open the database, close it again, and fall back to `ic_popup_reminder` on 0. The list adapter does this for every row it binds. That is a lot of machinery for data that never changes.

The icon set is fixed when the app is compiled, so it belongs in memory. I'll keep two parallel arrays, one of names and one of `android.R.drawable` ids. `getIcons` then builds its `MatrixCursor` straight from them, with `name`, `path` and `image_id` columns. The `_id` column goes, so I need to check that `IconsAdapter` and anything else reading this cursor only use those three. `getIconImageId` becomes static and uses the name's index into the id array, so callers no longer open the helper at all. The catch is that `indexOf` returns -1 for a name outside the catalogue, which would throw where the old code returned 0. Tags probably only come from the icon picker, but I still need to check for older rows or null tags before dropping the fallback. A test should pin that every catalogue name resolves to its matching `android.R.drawable` id.

`STATUS` is worked out once in `toValues` with `isActive(config)`. `isActive` probably depends on time or on the shown count, so that stored value goes stale whenever a reminder's state changes without being rewritten. I'd rather not add refresh writes to keep it current. Instead, `listActive` reads every row ordered by `DATE_TIME` and keeps the rows where `isActive(config)` agrees with `status == STATUS_ACTIVE`. The column then leaves `toValues` and the create statement. The cost is reading all rows for each tab, which is fine at reminder-list sizes. A test should save a reminder, let it become inactive without updating it, and check that it moves to the other tab.

`insert`, `update` and `delete` return values that I believe no caller uses, so they become void, and `insert` still writes the new id into the config through `setColumns`. That belief still needs a project-wide check. The drop-and-recreate in `onUpgrade` goes too, and `DATABASE_VERSION` stays at 1, so existing installs keep whatever schema they already have. The old `STATUS` column had a default, so inserts that skip it still work there, and a leftover `icons` table is simply never read.

With the null fallback in `toValues` gone, `FOREVER` is stored exactly as `getExtra()` returns it. `daysToString` and `daysFromString` stop guarding against null or short input and assume seven entries or characters. That only holds if `ConfigBuilder` always carries a seven-element flag array and every stored `DAYS` value is seven characters, which I need to confirm. A round-trip test of the days string, plus a test that rows written by the old schema still load, would cover this.

Other code has to change along with this. `NotificationHelper` passes `IconDatabase.getIconImageId(config.getTag())` straight to `setSmallIcon`. `TabFragment`'s adapter uses it in `setImageResource`. Neither opens the database for icons any more.